In the income share dialog, the local variable that holds the full path of the saved share image is called `sdCardDir`. It actually names a file, not a directory, which misleads readers. Rename it to say what it holds, without changing how sharing works.

Right now the share path writes `shareBitmap` as a PNG to a fixed `share.png` in the external storage root. It then passes that same string to `uploadAndShare`. The string is the whole file path, directory plus separator plus file name, yet it is named `sdCardDir`. Anyone reading the call to `uploadAndShare` could think a directory is being handed over. I'm renaming it to `imagePath`, which is purely local. Both the `File` constructor and the `uploadAndShare` call switch to the new name. The written file, the swallowed exceptions and the ignored quality value stay exactly as they are.

`PosterShareDialog` has the identical block, so I rename it there too to keep the two dialogs matching. In the same spirit, I'm renaming misleading parameters in `MineItemView.setTvArrowRight` and in `HomeCircleView.measureSize`, where the old names `size` and `spec` were swapped relative to their meaning. No behaviour test is needed beyond checking that everything compiles and the share flow still uploads the same path.